On the store-info edit screen, failures leave the user with no clue. If saving fails, the loading dialog closes silently. If the photo upload errors or the server rejects it, the spinner stays up forever. Failures should close the dialog and show a short message. Separately, the delivery-method summary runs "快递" straight into the next label and needs a space after it.

Right now the save request's onError only calls loading.dismiss(), so the user sees the dialog vanish and nothing else. The image-upload callback is worse. Its onError is empty, and in the result handler the failure branch calls T.showShort(result.msg) but never dismisses loading. Any upload failure therefore leaves a spinner that never closes. I'll add T.showShort("保存失败") to the save error path. In the upload path, onError gets loading.dismiss() plus T.showShort("图片上传失败"), and the failure branch gets loading.dismiss() before the toast. The success branch calls uploadPhoto(avatar), which probably keeps the dialog for its own request, so I leave it alone.

The delivery summary builds the label in a StringBuffer. When showMail is set it appends "快递" with no separator, so it runs into the store-pickup text. Appending "快递 " fixes that. To test, force a network error and then a false result.state on upload, and check that the dialog closes and the right toast appears each time.